In payment history, tapping "buy again" on a ticket opens the buy-again screen with the whole payment transaction. That screen works from the ticket itself, so re-buying from history does not work as it should. It should receive the transaction's e-ticket. Tapping a transaction for its details should still pass the full transaction.

At the moment the click listener in PaymentHistoryFragment sends the same PaymentTransactionDetails to show() for both actions. Only the Screen changes, depending on whether the action is "show_buy_again_screen". The buy-again screen probably expects the e-ticket that `items[0].eTicket` holds, not the transaction around it. Rather than have the host or the buy-again screen unwrap the transaction, I will pick the payload where the action is known. For buy-again that is `ticket.items[0].eTicket!!`; for details it stays the transaction.

To make that work, show() has to take any Serializable instead of PaymentTransactionDetails. It then passes that straight to fragmentDidClickShowScreenButton. That assumes the delegate's parameter already accepts Serializable, which I still need to confirm. The `!!` and the index 0 assume the first item has an e-ticket. I need to check that the adapter only offers buy-again for those rows. TicketFragment filters on `items.firstOrNull()?.eTicket != null`, but this list may not. A test should assert that the buy-again screen receives the e-ticket and the details screen receives the transaction.